On the hide-pet / block-user screen, scrolling before the follower list or the search results have loaded throws a null-pointer exception inside the scroll handler. The catch then lowers the page counter even though it was never raised, which can push paging out of step. Scrolling an unloaded list should simply do nothing.

The scroll listener checks whether the last fully visible item position equals the list size minus one, using blockListingSearchDataArrayList in search mode and followersList otherwise. Neither list is checked for null first. The existing comment even says that if followersList is still null, the exception path runs. That path decrements currentPage even though the increment only happens after the size check passes. So an early scroll leaves currentPage lower than it should be, and the next real page request probably asks for the wrong page.

I will add a null check before the size comparison in both branches. A null list then means "not loaded, no paging yet" instead of an exception. I am not changing the catch block's decrement here. With the guards in place, the not-loaded case no longer reaches it, and its comment about falling below 1 becomes misleading, so I will remove it and reword the follower comment. A test should scroll each mode while its list is null and check that no request is made and currentPage is unchanged. It should also check that paging still fires once the list is loaded and the last row is fully visible.